The view models still register their Rx subscriptions through the base class's old helper name, `addToDisposable`. That name is being retired for `addDisposable`. Every view model, including InsuranceViewModel, needs to move to the new name so the project builds and the subscriptions are still cleaned up with the view model.

InsuranceViewModel registers three subscriptions through `addToDisposable`: the engagement-details request, a later request whose result is handled in nested callbacks, and the cancel request that calls `markCancelDone` or `onCancelFailed`. The comment beside the first one says this registration exists so the request is disposed together with the view model's other subscriptions. The shared helper is now called `addDisposable`, so these call sites have to follow. I am treating this as a pure rename. It changes no subscribe logic, scheduler or error handling, and the disposal behaviour stays whatever the base helper does.

Other view models need the same switch, for example ServiceViewModel, OrderDetailsViewModel, ChangeAliasViewModel, NumbersViewModel and CallHistoryViewModel. They use both the `.also { ... }` form and the direct-argument form. ComplementProfileViewModel also changes an `isEnabled` argument to `enabled`, which is a separate rename. I should search the whole project for any remaining `addToDisposable` callers. For tests, a compiling build is the main check. A view model test could also confirm that clearing the view model disposes a pending request.